The activities list view model factory asks for a concrete repository implementation, and it asks for the code-list DAO where the app DAO is what it needs. This makes it awkward to inject or substitute dependencies. The factory should depend on the repository abstraction and the correct app DAO.

Right now ActivitiesListViewModelFactory's @Inject constructor takes ActivitiesRepositoryImpl directly. That ties the factory to one implementation, so a fake cannot be swapped in for tests. The constructor also declares the appDao parameter as CodeListDao. The parameter name says it should be the app DAO, and the type does not match. I'll change the activitiesRepository parameter to ActivitiesRepository and the appDao parameter to AppDao, and fix the imports to match. Application, ApplicationSearchRepository and the named IO dispatcher keep their current types.

Depending on the interface only helps if the DI graph knows how to provide it. I still need to check for a binding, probably a @Binds from ActivitiesRepositoryImpl to ActivitiesRepository, and add one if it is missing. I also need to confirm that AppDao is provided by the database module. The view model that receives appDao probably expects AppDao too, so its constructor needs a look. A test should build the factory with a fake ActivitiesRepository and an AppDao, and check that the created view model uses them.